The screen-layout code for GameScreen has several position and size calculations that add a literal zero to a value, such as `(Device.getHeight() >> 1) + 0`, `contentWidth + 0`, `panelX + panelWidth + 0`, and `* 5 + 0` in the star image size. These no-op terms are noise. They make readers wonder whether an offset was meant to be tuned, and one form, `Device.getHeight() + 0 >> 1`, leans on operator precedence in a confusing way. I want these expressions to read plainly while every widget, label and image keeps exactly the same position and size on screen.

Several places in GameScreen add a zero literal to a coordinate or dimension. Widget 8 and widget 10 are positioned at `(Device.getHeight() >> 1) + 0`. The info panel stored in `widgets[17]` uses `contentWidth + 0`. The star image is created with width `(DCCafeSudoku.board.getWidth() + 2) * 5 + 0`. The name-change confirmation in `widgets[9]` uses `Device.getHeight() + 0 >> 1`. The label for screens 11 through 15 is placed at `panelX + panelWidth + 0`. None of these zeros changes a result. They only suggest a tunable offset that doesn't exist, and nearby code such as `widgets[2].setPosition(contentWidth, Device.getHeight() >> 1)` already writes the same thing without the zero. That inconsistency is the whole problem here.

My plan is to remove each `+ 0` and leave everything else exactly as it is. I'm not pulling these into a shared helper like a "centerY" method. The expressions are short and already repeated in plain form elsewhere, so a helper would widen the change for little gain. The aim is purely readability and matching what the surrounding code already does.

I need to check precedence in each case so nothing changes. In Java, `+` binds tighter than `>>`, so `Device.getHeight() + 0 >> 1` parses as `(getHeight() + 0) >> 1`. That equals `getHeight() >> 1`, and any odd height rounds the same way. In `(getWidth() + 2) * 5 + 0`, the multiplication happens first, so removing the trailing zero leaves `(getWidth() + 2) * 5` with the same parenthesisation. The other cases are plain additions with no nearby operator that could regroup. Because only `+ 0` terms go away, the results are identical for negative or odd values as well. No other file needs to change, since the method calls, their arguments and what they mean all stay the same.

Behaviour can't differ, so there is little new to test. The useful check is that existing layout is unchanged: widgets 8, 9 and 10 should still centre vertically at half the device height, the star image should keep its width of five times the sum of the board width and two, and the label for screens 11 through 15 should still sit at the panel's right edge. A comparison screenshot or logged coordinates before and after would pin this down.